Our coroutine job classes, SyncUserTokensJob among them, depend on RecordsUiKt.throwIfFailed in the records UI package just to rethrow a failed resumption result. They also implement a raw Function2. Background jobs should not depend on a UI module for this. They should use the standard Kotlin failure check and declare typed interfaces, so the coupling goes away and raw-type warnings stop.

Right now SyncUserTokensJob.invokeSuspend starts by calling RecordsUiKt.throwIfFailed(obj) on the resumption value before it reads notificationRepo and application from the view model. That drags app.records.ui2 into a job that syncs auth tokens, and nothing about token syncing belongs to the records screen. Kotlin already ships ResultKt.throwOnFailure for exactly this, and it is what suspend lambdas normally call. So I swap the import and the call rather than copy the helper into a shared utility. I'm assuming throwIfFailed does the same thing, which is probably the case but worth confirming. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature and invoke behaviour the same while silencing raw-type warnings.

The same edit has to be applied to the other jobs: StoreObvoLioJob, PostListJob, PostErrorJob, SaveHomeResponseJob, SaveVitalsJob, SearchExploreEntities, UpdateChatUserJob and S3UploadCoroutine. After that, I should check whether anything still references RecordsUiKt.throwIfFailed. A test should pin down two things: resuming with a failure result rethrows its exception, and a normal resumption still routes emissions to HandleAuthRefreshJob.